The comment input's line-width measurement for emoji image spans does not build. The sorted-spans call cannot infer its type, and the span no longer exposes the cached drawable field it reads. The measurement should compile again and count each emoji's drawable width correctly.

In SendCommentPopView, the width of a line is summed piece by piece. It takes the text up to each EmojiImageSpan, adds that span's drawable bounds width, then measures the remaining tail. Two things currently break. First, SpanStartComparator(content) is built without a type argument, and the compiler probably cannot infer it from the sortedWith call on the span array. Second, the code reads span.cachedDrawable, which EmojiImageSpan apparently no longer offers after related changes elsewhere. The drawable is now reached through a drawable property instead.

I'm giving the comparator an explicit EmojiImageSpan type argument rather than reworking the sort. I'm also switching the width lookup to span.drawable while keeping the null-safe fallback to 0, so a span without a drawable still adds nothing. I still need to confirm that EmojiImageSpan's drawable is nullable or cheap to access here. A test should check that text with emoji spans out of start order gives the text widths plus each drawable's width.